The payment UI helper is hard to maintain. Its countdown subscriptions use an unclear `g_2` type instead of the standard RxJava consumer. Its calls into the server-card and number-formatting helpers use names that don't say what they display or how they format, such as `setPriceText`, `showPrize`, `showTopTag` and `formatNumber`. The surrounding modules are moving to plain RxJava types and clearer helper names, and this file needs to build against them. The pay screens must look and behave exactly as before: gift, total and original prices, coupon and discount text, order stats, the given-call tag, and the five-minute countdown.

PayUiHelper fills in several pay layouts. For a gift it loads the icon, sets the description and writes the price through `ServerCardHelper.setPriceText`. For a server card it sets the discount text through `NumberFormatUtils.formatNumber`, sets the total and calls `showPrize`, `showServerPrice`, `showServerExtra` and `showTopTag`. Between `showServerExtra` and `showTopTag` it starts a countdown that is subscribed with two anonymous `g_2` instances, one for ticks and one for errors. The price-state path has a rule. If the original price is empty or equal to the price, it greys `price` and writes a single price into `serverPriceOrigin`. Otherwise it calls `showPriceWithOrigin`. The coupon branches put a "-" in front of a formatted saving or remark.

None of this logic is wrong. The trouble is naming. `g_2` is an unclear type whose only visible job here is to act as an Rx consumer with `accept(T) throws Exception`. In the sibling changes, `LiveReturnDialog` and `TeacherCenterHelper` swap the same kind of type for `io.reactivex.functions.Consumer`, so this file should match. The helper names hide intent too. `showPrize` shows a coupon tip, `showServerExtra` shows order stats, and `showTopTag` fills the server-day and given-call tag. `formatNumber` is really float formatting.

My plan is to rename at the call sites only. I keep the arguments, their order and every surrounding branch as they are. So `setPriceText` becomes `showGoldPrice`, `showPrize` becomes `showCouponTip`, `showServerPrice` becomes `showPriceComparison`, `showServerExtra` becomes `showOrderStats`, `showTopTag` becomes `showGivenCallInfo`, `showPriceWithOrigin` becomes `showPriceDifference`, and `formatNumber` becomes `formatFloat`. I could keep the old names as thin delegating wrappers in the helpers, but that leaves two vocabularies for one thing, and other callers would keep drifting. Swapping in `Consumer` works because the `.as(RxLifecycleUtils.bindToLifecycle(...))` result is subscribed with plain Rx consumer semantics, so the anonymous classes keep their `accept` bodies unchanged.

The edge cases I must not disturb are these. The tick consumer treats a value at or below zero as time up and reads the listener on each tick. The error consumer shows the full five minutes and does not call onFinished. The `saveAmount > 0` check decides between the negated saving and the no-coupon string. A remark of exactly "0" gives the grey no-coupon text, and any other remark is negated in `base_orange2`. `saveAmount + ""` passes a String, so `formatFloat` has to take a String just as `formatNumber` did. The discount call passes `serverCardModel.getDiscount()` directly, so the overload has to fit that type as well.

This only compiles if ServerCardHelper and NumberFormatUtils expose the new names with the same signatures. I expect those renames to land alongside this one. I still need to check any other callers of the old names across modules, probably other pay or card screens, and that `io.reactivex` is on this module's classpath. I also need to check that no leftover import of `g_2` or `app.functional` remains.

A test should pin down the observable output. It should check the formatted discount string, and the "-" prefix with formatted value for both the saving and the remark paths. It should check the grey single-price case when the original price is empty or equal to the price, and the two-value case when it differs. For the countdown, ticks should update the text and the finish callback should fire at or below zero. On error, the full time should show and no finish should fire. If those hold before and after, the rename is behaviour-neutral.